When the user asks to navigate through a web map (AutoNavi, Baidu or Tencent) instead of an installed map app, nothing happens. The helper in MapIntentUtil works out the converted coordinates and builds the provider's navigation URL, but the result is thrown away, so no browser or handler ever opens. The web route should open in the browser or whichever app handles it, with the right start and end points for the chosen provider. Users without a native map app currently have no working way to navigate.

Right now the web-navigation method switches on `type`, converts the start and destination with `CoordinateTransformUtil.transform`, and chains `UrlGenerater.getInstance().addHeadUrl(...)` with `.append(...)` calls ending in `.toString()`. In each branch that string is never assigned to anything. The method returns void and leaves no trace, which is why tapping a web-map option does nothing. The URLs themselves look correct. AutoNavi takes longitude first, while Baidu and Tencent take latitude first, and the comments spell out that ordering for AutoNavi and Baidu. So the work is to keep the generated string and act on it, not to rebuild the URLs.

I'll declare a local `url` before the switch, assign the built string to it in each of the three cases, and after the switch fire an `Intent.ACTION_VIEW` with `Uri.parse(url)`. The method takes no Context, and changing its signature would touch every caller. The project already uses blankj utilcode (`AppUtils` is imported), so `Utils.getApp()` gives me an application context without that ripple. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws, so I add that flag. Returning the URL and letting callers start the intent is another option, but every caller would then repeat the same launch code. Keeping it here matches what the method name implies.

Edge cases. If `type` matches none of the three constants, `url` is still empty, and I start the intent with an empty Uri. That probably fails to resolve, and `startActivity` would throw `ActivityNotFoundException`. It is worth checking whether callers only ever pass valid constants, or whether an early return or try/catch is needed. The same exception can happen on a device with no browser. I also need to confirm that `Utils` is initialised by the application, since `getApp()` depends on that. Callers that previously did nothing visible will now leave the app, so their UI flow may need a look.

A test should pin down, for each provider, the exact URL handed to the intent: AutoNavi with lon,lat ordering, and Baidu and Tencent with lat,lon ordering. It should also check that the coordinates are converted with the target system codes used here: 2 for AutoNavi and Tencent, 3 for Baidu. Finally, the intent should carry ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.